The search fragment's companion logger comes from an unclear base type, `h.c`, and is reached through a cryptic `a()` accessor. Logging across the app should go through one well-known logging base with a readable `logger` property, so warnings stay easy to find, read and maintain.

Right now `KioskSearchFragment`'s companion extends `h.c`, and the dialog-dismiss error consumer logs through `KioskSearchFragment.a().warn(...)`. The name `a()` says nothing, and other classes use their own unclear bases, such as `h.c_2` or per-module `BaseCompanion` types. So there is no single, obvious way to get a logger. I am switching the companion to extend `mu.KLogging` and swapping the import. The call site becomes `KioskSearchFragment.logger.warn(...)`, with the same message, fragment, result code and throwable, so the output should not change. I choose KLogging, not one of the local base classes, because the sibling files are moving to it too.

Other callers of `a()` on this companion probably exist elsewhere, so I need to search for them. Java callers would reach the logger through `getLogger()`. A test should check that the dismiss failure still logs a warning that includes the exception.